The velocity that the keyframe vector interpolator reports is wrong. It comes out as zero, or with the opposite sign, instead of following the direction of motion. Anything that hands velocity off to a follow-up animation, such as a spring or fling, therefore starts badly. The velocity needs to match the real rate of change.

The velocity method clamps play time to milliseconds, then calls getValue at t−1 ms and at t ms and takes the per-component difference, scaled by 1000, as velocity per second. There are two problems. First, getValue probably returns a reused snapshot object. In that case `before` and `after` are the same instance, so every component difference is zero. Second, the subtraction is before minus after. Even with distinct snapshots, that gives the negative of the true slope.

I'll copy the first result before the second call, so it keeps its values. Then I'll compute after minus before. Copying at the call site is less intrusive than making getValue allocate on every call, which would also hit the value-only path. The t ≤ 0 early return stays as it is. A test should animate a vector that increases over time, check that the mid-animation velocity is positive and non-zero, and check that it matches the expected slope per second.